The update check misjudges versions. It joins the parts of the version string together, so 1.0.10 reads as higher than 1.1.0 and the wrong side of an update looks newer. The comparison should order the major, minor and patch parts correctly, in every screen that runs this check.

Today the server's version from AuthCodeDTO.getData() and the installed versionName are each split on dots, and the first three parts are joined as strings: "1.0.10" becomes "1010" and "1.1.0" becomes "110". After Integer.valueOf, 1010 beats 110, so the ordering breaks whenever a part reaches two digits. I want each part to take a fixed width before joining. Zero-padding each part to three digits with String.format("%03d…") keeps the single int comparison the surrounding code already relies on, and it orders correctly for parts up to 999. Integer.valueOf on each part also throws on a non-numeric part, but the old joined string hit Integer.valueOf too, so that risk is not new. A string with fewer than three parts was already out of range before and still is.

MainActivity has the same block, so it needs the same fix to keep both screens agreeing. A test should check that 1.1.0 compares above 1.0.10, and that equal versions match.